When adding a reading plan, several end-chapter picks behave badly. If I choose a single end verse in the start chapter that falls before the start verse, the pick is silently swallowed: the row doesn't refresh and the complete button doesn't appear. With verse mode on, picking an end chapter without a verse stores a meaningless end verse instead of the chapter's last verse. And leaving after a chapter pick doesn't offer to save my changes. All three should work so edits aren't lost or shown wrongly.

In the end-chapter pick handler, the code sets endB and endC and then always stores startVerse as the end verse. When no verse is chosen that is the -1 sentinel. That is fine when the item has no verses, but if isHasVerse is already true the row ends up with a negative end verse. I'll keep startVerse when it is positive or when verse mode is off. Otherwise I'll use getVerse(bookId, chapter, 0), which I expect gives the chapter's last verse; I should confirm what passing 0 means there.

The clamp branch handles a single verse in the start chapter that comes before the start verse. It sets the end verse to the start verse and then returns early. That skips clickEnd, planAddAdapter.setItem and showing completeButton, so the UI never reflects the pick. Rather than copy those calls into the branch, I'll overwrite ints[0] with the start verse and let the normal path run. The following setEndVerse(ints.get(0)) then stores the clamped value. This assumes ints is a mutable list, which still needs a check where it is built.

hasEdit is set only by the day popup and by adding a row in day mode, so quitNotice doesn't offer to save after a chapter pick. I'll set it after setItem for every accepted pick and update the field's comment to match.

Tests should cover three things. An earlier verse in the start chapter should end up clamped, with the row refreshed and the button visible. A no-verse pick with verse mode on should store the last verse of the chapter. After any pick, quitting should offer to save.